The lobby manager's code for daily reward timestamps, the match item and win counting is full of manual boxing: every int written to the caixas config is wrapped in Integer.valueOf, the win count is unboxed with intValue() and re-wrapped, and a literal material id carries a pointless (int) cast. This noise makes these already long, repetitive blocks harder to read and review, and the IDE flags each one as an unnecessary boxing or cast warning. Clean these spots up so the code is quieter, with no change in what gets stored, saved or shown to players.

Right now the seeding blocks for the "caixa." and "kit." records, and the block that refreshes the "caixa." record when a player opens the daily coin box, compute local ints y, m, d, h and mi from a Calendar. Each int is then passed to caixasConfig.set wrapped explicitly in Integer.valueOf. The stats update in the win path reads PlayerStats.getWins(player), calls intValue() on it, adds one, and wraps the result in Integer.valueOf before storing it under "jogadores.<uuid>.wins". The match item is built with Material.getMaterial((int) 58), where the cast is applied to something that is already an int literal.

None of this wrapping is needed. The config's set method probably takes an Object value, so passing a primitive int autoboxes it, and the compiler does that autoboxing through Integer.valueOf itself. The stored value is therefore the same Integer object type as before, and getInt reads it back the same way. For the wins line, adding 1 to an Integer unboxes it automatically, which is exactly what intValue() does, and the sum is boxed again on the way into set. The cast on 58 does nothing, since the literal is already an int, so the getMaterial overload chosen stays the same.

I could instead pull the repeated "caixa." + uuid + "." prefix into a helper, or collapse the five set calls into a loop, since the code practically invites that. I'm holding off: that is a real restructuring of code that also carries a deliberate quirk, where the minute is decremented by one before storing and, per the existing comment, can store -1 while the minute compare still passes. Mixing a refactor with that logic makes review harder. This pass is meant to be purely mechanical, so I only drop the explicit boxing and the redundant cast, and the order of set calls, the saveConfig calls and the messages all stay the same.

There are edge cases to check. If getWins can return null, the old intValue() call throws a NullPointerException, and the implicit unboxing in getWins(player) + 1 throws the same one at the same point, so the failure mode does not change. The negative minute value from mi - 1 is stored unchanged either way, because boxing does not touch the value. Also, the conditional writes of ano, mes and dia compare getInt against the local ints, and neither side of those comparisons changes.

No other file needs to change. PlayerStats, ConfigManager and the config set signature stay as they are, and I'm only touching call sites in this class. I should still confirm that getWins really returns Integer and not some other numeric wrapper. If it returned a Long, for example, getWins(player) + 1 would become a long and be stored as a Long, which would change what gets written to the config. The existing intValue() call suggests it is an Integer, but I'll check the declaration.

A test should pin down that after seeding a new player, every "caixa." and "kit." field reads back through getInt with the expected values, including the minute being one less than the current minute. Opening the daily box should still update hora and minuto and save. Recording a win should raise the stored wins by exactly one, with the value stored as an Integer. The match item should still be created from material id 58 with its "Item da Partida" display name.